The beer list misbehaves in two situations. When a filter such as "Festival beers" is chosen and the screen is then made again, as happens on a configuration change like rotation, the filtered list should come back intact rather than being lost. And when the user opens the beer list from the drawer and types into the beer search box before the list has finished loading, the app should not stop; once loading completes, the list should appear as normal. Both are ordinary user actions, and right now they lose the user's choices or end the app.

The sibling list fragments point to the likely cause. The stand, food and paddle lists are retained instances that reuse one layout manager across views. They also skip any display when an adapter already exists. After recreation the new RecyclerView either gets a layout manager still bound to the old one, or is never handed the data it has. The beer list probably follows the same pattern, so after `recreate()` it likely ends up with no adapter or the wrong contents, and the chosen filter is not shown again. I still need to confirm this in the beer fragment itself.

The crash during loading is probably a search handler that touches the adapter, or the filtered data, before the first load has delivered anything. At that moment the adapter is likely still null. The fix is to make the query path tolerate a list that is not there yet, rather than to block the search box. I will look at how the beer fragment applies queries before deciding how a query typed early should be treated.

Following the siblings, each new view gets a fresh layout manager. When the kept adapter exists, a rebuilt view shows what it already holds, and the filter state has to survive along with it. I prefer that over reloading from the database on every recreation, because a reload could drop the chosen filter and flash the loading text.

The tests need to pin both cases. The first chooses filter item 1 and waits for the four festival names. It then calls `mainScreen.recreate()`, re-reads the activity and `recycler_view_beer_list`, and expects the same four names with an adapter set. The second opens the events screen and waits for rows. It then opens a transaction on `BeerDatabase`'s writable database so the beer load stays pending. Inside that window it clicks the beers drawer item and sets the query "RIDGE". After ending the transaction, it waits for an adapter and a list of six names. Holding the transaction is meant to keep the beer load pending while the query is typed.